When more reviews are loading in the all-reviews list, the last real review disappears and the loading indicator shows in its place. Removing the footer then deletes that real review. The loading row should appear after the reviews, and removing it should leave every review in place.

Right now addLoadingFooter only sets isLoadingAdded to true. getItemViewType then reports LOADING for position reviews_modelArrayList.size - 1, so the last genuine ProductReviews entry gets rebound as the loading row. Because nothing is notified, the switch happens whenever that row next binds. removeLoadingFooter drops the last entry, which in this state is a real review, so data is lost. The comments describe this takeover as if it were intended.

My fix is to make addLoadingFooter also append an empty ProductReviews placeholder through addModel. That way the last index really is the footer, and removal takes out the placeholder. addModel probably notifies the insertion, but I still need to check that. I keep the existing view-type check rather than adding a count-based extra row, since removeLoadingFooter already assumes the footer is a list entry. Removing on an empty list still throws, and I'll document that. Callers that read the list size or the last item probably need a look. A test should check that adding the footer grows the list by one without changing the real items, and that removing it brings back the original list.